Every screen that talks to the backend decides success by comparing the response's code field to the hard-coded number 2000000, and this literal is copied across many activities and fragments. If the backend ever changes its success code, every copy must be found and edited, and one missed copy silently breaks a screen. The success code should be defined once in the shared base library and used everywhere, with no change in how any screen behaves.

Today each success callback parses the response and compares its code against 2000000 inline. In this fragment that happens in three callbacks, including the member-info request that stores preferences before setData, and the same pattern repeats in the edit-WeChat, report, customer-service, team, friend-list, order-details and cash-out screens. Nothing links these copies, so there is no single place to read or change the value. I want one named constant, ResultCode.SUCCESS_CODE in the base library's utils package, and each screen should import it and compare against it. The checks themselves stay as they are. Only the literal is swapped out, so each screen's control flow is unchanged.

The subtle point is the type. In most callbacks code is an Integer from getInteger, and `code == 2000000` works because the int literal forces unboxing. If the constant were an Integer, `==` would compare references and could fail for equal values. So SUCCESS_CODE must be a primitive int, ideally static final, so every comparison stays numeric exactly as now. The same holds for jsonResponse.code in the order-details screen and for the inline getInteger call in the friend list. Several comments still cite 2000000 by value. They stay accurate, though they could point at the constant instead. A test should pin SUCCESS_CODE to 2000000 and check that a response carrying that code is still treated as success while any other code is not.